The comments in the launch sequence of LauncherApp tag some blocks with step numbers such as "Step 1b", "Step 2c" and "Step 3c". These do not match the "[n/4]" progress log labels and are confusing to maintain. The comments should just describe what each block does, with no stale step numbers.

The launch routine logs its progress with labels like "[1/4] vanilla OK", "[2/4] modded classpath" and "[3b/4] custom files OK". Three comments around it carry their own step tags. "Step 1b" sits above the Java runtime resolution through resolveGameJava. "Step 2c" sits above LegacyModrinthCleanup.run. "Step 3c" sits above ResourcePackActivator.apply. These sub-letters follow no visible scheme next to the log labels, so a reader could think there are steps 2a/2b or 3a that belong together. They will drift further each time a step is added or moved.

I will only remove the "Step Xy:" prefixes and capitalise the next word. The rest of each comment stays as it is, including the French text. I am not renumbering to match the log labels, because that would just create another set of numbers to keep in sync. The log strings and all code stay unchanged. Since only comments change, behaviour is identical and no test is needed beyond confirming the build still compiles.